The loader singletons hold their shared instance in a static field named in all-caps (INSTANCE), as if it were a constant, yet it is mutable and lazily assigned. This breaks Java naming conventions and trips style checks. Rename it to a normal camelCase field name consistently across all loaders.

AcceptLoader keeps its singleton in a public static field called INSTANCE that starts as null and is assigned inside getInstance(Context) the first time it is called, together with the static session. Because the field is not final and is reassigned, the constant-style upper-case name is misleading and goes against the usual static-field naming rule. I am renaming it to instance in AcceptLoader and, for consistency, in UnlockLoader, UpdateLoader, OrderIdLoader, OutletInfoLoader, HistoryLoader and TransactionListLoader, which all share the same pattern.

I am deliberately not making the field private or final, and not changing the lazy null check, so getInstance behaves exactly as before. The field is public, so any code elsewhere that reads AcceptLoader.INSTANCE directly will no longer compile. That still needs a search across the project. No behavioural test is needed beyond a successful build, plus perhaps a check that repeated getInstance calls return the same object.